In the player's options menu, the servers panel for a movie does not list the movie's servers, so a viewer cannot switch to another host or quality mid-playback. The panel is fed from the item's "entries" list rather than the "videos" list that carries a movie's servers. The panel should show one row per server. Tapping a host row should let the viewer pick a quality and play it. The "choose your player" hand-off to VLC or MX Player should also open the stream that is currently playing.

Today this observer branch lays out the entries recycler with a linear layout manager and builds a MediaEntryAdapter. It stores the adapter on the player before calling setAdapter, because a later line reads it back through player.entryAdapter. It then fills the adapter from mediaItem.getEntries() and gives it the settings manager, the activity and the main player. The servers for a movie live under "videos" as Episode2 items, so an entries-based list has probably never matched what the servers panel needs.

I plan to switch the branch to ServerListAdapter2, which already renders Episode2 rows, and feed it mediaItem.getVideos(). That adapter names its fields differently: servers, settings and activity. It also expects three host references, context, playerHost and activityHost, and all three should point at the main player. I keep the existing order, assigning player.entryAdapter before setAdapter. I also set the data before the adapter is attached, so notifyDataSetChanged before the host fields are set should do no harm.

Other code has to follow. The player's entryAdapter field changes type, and MediaItem2 drops the entries field and its getter. Separately, the VLC branch of the choice dialog reads a currentStream field on the player that I am removing, so it should read playbackController.currentRequest instead. That branch also needs an explicit return so it cannot fall through into case 1. A test should open the servers panel for a movie and expect four rows, with the second starting with "Kanavid". Tapping that row's server title and picking "360p" should then play that quality. The test should also check that picking VLC or MX Player starts an intent with the right package and the stream URL.